The bottom sheet dialog crashes or loses its state when Android recreates it, for example after a rotation or process death, because the fragment can only be built with arguments. It should survive recreation and keep showing the same checker type, model and IMEI.

Today BottomSheetDialog, a subclass of the Material bottom sheet fragment, is only built through a constructor that takes values such as imei and stores them in fields. When the framework restores a fragment it calls a public no-argument constructor. Without one, restoration fails. Even if it could run, Cheker, model and imei would come back empty, and the context field would be null, so methods like ussd would have nothing to work with.

My plan is to add a public empty constructor and save the three strings in onSaveInstanceState. I read them back in onCreate when savedInstanceState isn't null, defaulting to an empty string. The context comes from onAttach, but only if it wasn't already set by the other constructor. Moving all of this to setArguments would be cleaner, but it would mean changing every caller. This way the existing constructor still works. A test should recreate the dialog and check that Cheker, model and imei survive and that context is not null.